The selection-callback API in the balance adapter is confusingly named. The registration method reads like a getter, the interface is named like a method, and the callback is named like a listener. Callers and tests read oddly as a result. The API should follow ordinary Java listener conventions.

In MyBalanceAdapter the field type is an interface called getOnChangeListener. Its single method is getRadioOnChangeListener(String amount, int isNew), and it is registered through getRadioOnClickListener. When a RadioButton becomes checked, the adapter updates checkedPosition and, if a listener is set, passes it amounts.get(position) and newFlags.get(position). None of the names describe what they do. The registration is really a setter, and the callback is an event, not a getter. I'll rename them to OnRadioChangeListener, onRadioChange, and setOnRadioChangeListener. The null check before the call and the arguments passed stay as they are, so behaviour is unchanged. This is a pure rename and not a redesign.

OpenVipAdapter and TopUpAdapter use the same getOnChangeListener pattern, so I'll rename them the same way for consistency. Every caller has to move with the rename. That means MyBalanceActivity, OpenVipActivity, TopUpActivity, and the lambdas in MineTest. The existing test, which clicks row 0 and expects "1/1", should keep passing. It pins down that the renamed callback still delivers the amount and the isNew flag.